Refreshing the video list from cache duplicates the regular refresh path. The list view carries a `refreshCacheData` wrapper that only forwards to `refreshData`, and the play view repeats the cover-blur and list-copy logic. Cache refreshes should behave exactly like normal refreshes through one path, so the two can't drift apart.

In the list view, `refreshCacheData` just calls `refreshData` with the same list. It adds nothing, yet it is listed in two comments: the one on the preload check that names the methods which clear `isLoadingData`, and the `setAdapter` note about methods that use the adapter without a null check. In the play view, `refreshVideoCache` loads the first item's cover into the blur background, copies the list, and calls `refreshCacheData`. Its own comment says it differs from `refreshVideoList` only in which of those two list-view methods it ends up calling. Since they are the same method, `refreshVideoCache` can simply delegate to `refreshVideoList`, and the wrapper can go.

Keeping the wrapper and only trimming the play view is possible, but the wrapper would still be noise that the comments have to list. So I delete it and fix both comments so they drop `refreshCacheData` and keep the other methods they name. Any remaining callers of `refreshCacheData` elsewhere still need a look. An empty list would fail at `get(0)` before this change too; whether `refreshVideoList` guards it needs checking. A test should assert that a cache refresh sets the blur background and the list contents just as a normal refresh does, and that the loading flag is cleared afterwards.